The splash ad providers do not share one consistent interface. Each imports `SplashAd` and `QfqAdSlot` from a different package, and each names the display and load entry points differently. The Kuaishou splash provider should implement the shared mediation `SplashAd` contract with the same method names the other providers use, so the mediation layer can drive every splash source the same way.

KsSplashProvider currently implements a `SplashAd` from `ad.sdk.lib.core` and takes `QfqAdSlot` from `app.ads.host.tool.model`. Its entry points are `showSplash(container, listener)` and `loadSplash(container, listener, manualLoad)`. The other splash providers are moving to `mediation.sdk.core.api.SplashAd` and `ran4.rkjr7.hfbnfvjp.tool.model.QfqAdSlot`. In that contract the two-argument entry is `show` and the three-argument one is `showSplash`. If this class keeps its old names, it no longer satisfies the interface its peers implement, and it will not compile against the unified contract.

I'm renaming the methods, not adding adapters beside the old ones. That keeps one code path and matches SelfSplashAd and SplashAdAdapter. The two-argument `show` still always passes `manualLoad` as false, and the three-argument body does not read that flag. I'm keeping that behaviour and updating the comment so it names the new method. The body is otherwise untouched: a fresh QfqEventReporter is still created per load. I should probably search the project for remaining callers of `loadSplash` or the old two-argument `showSplash` and update them. A test should confirm that `show` delegates to `showSplash` with false and still creates the reporter.